In the tag set definition editor, the top panel and the property panel hard-code their preferred height as 135, even though a comment says it is meant to match the top/bottom divider position. If the divider setting changes, the panels silently fall out of sync. The panel heights should follow the divider setting.

Right now panelTop and panelProperty both get a preferred size built from DIVIDER_POSITION_LR for the width and a bare 135 for the height. The comment above panelTop says 135 is meant to equal DIVIDER_POSITION_TB, the initial top/bottom divider location. So the width already follows its constant but the height repeats the value by hand. Anyone who changes DIVIDER_POSITION_TB would have to know to hunt down these literals, and otherwise the docked panels' preferred height would disagree with where the split pane starts.

I'll use DIVIDER_POSITION_TB for the height in both places, matching how the width already uses DIVIDER_POSITION_LR. The comment still describes the intent accurately. While the constant equals 135, the initial layout should look the same. It's still worth searching the rest of the file for other copies of 135 that carry the same meaning. A test should check that both panels' preferred height equals DIVIDER_POSITION_TB.